Setting a product's stock to a lower amount with "edit stock" breaks when the reduction reaches past the newest stock layer, and the layers can end up not adding up to the stock. The stock layers should always sum to the edited stock.

When the edited stock is below the current stock, ModelBarang walks the data_stok layers from newest to oldest and trims them. In this branch sisa arrives with the wrong sign. It probably holds the new stock minus the old, so it is negative and the equal and greater comparisons against each layer's stok never behave as intended. The fall-through case is also broken. After arrayList.remove(i), it reads arrayList.get(i). Because i is always the current last index, that read is past the end and throws. The subtraction is reversed as well.

My fix is to flip sisa to the positive surplus on entering the branch. Then, for each whole layer consumed, I subtract that layer's stok from sisa before removing it. The exact-match and partial-trim cases then work unchanged. I am keeping the newest-first walk.

A test should edit the stock down across several layers and check that the remaining layers sum to the new stock. It should also edit the stock upward and check that this adds a layer.